The data-binding classes and the view models refer to bindable properties by hard-coded integers such as 22 for viewModel, 0 for all properties, and 15 and 16 for progress and progressInText. Comments are the only thing linking each number to its property. If the generated property ids shift, for example when a bindable property is added, bindings silently stop refreshing or the wrong view updates. I want every place to refer to properties by their symbolic ids so that updates stay correct when the ids change.

Right now FragmentOfflinesongsBinding takes variable id 22 in setVariable, passes 22 to notifyPropertyChanged in setViewModel, and in onChangeViewModel switches on 0, 15 and 16 to set dirty bits 0x1, 0x4 and 0x2. OfflineSongsViewModel fires 16 and 15 whenever the total or current download count changes. The only link between a number and a property is a comment, or nothing at all. Because the ids are generated alphabetically from every @Bindable across the project, any new property can renumber them, and then switch cases match the wrong field or none. The binding silently stops refreshing.

The fix is to import com.solnotec.BR and use BR.viewModel, BR._all, BR.progress and BR.progressInText in place of the literals. A shared constants class of our own would just duplicate BR and could drift from it, so BR is the right source. Each case keeps the same dirty-flag bit it sets today. I reword the comments so they name properties instead of numbers. The same pattern applies to the splash, tutorial, edit-profile, login and offline-information bindings and to OfflineSongsViewModel. A remaining literal anywhere still needs a look, because a leftover 22 would break the moment ids shift.

A test should check three things. Setting the view model through setVariable(BR.viewModel, ...) returns true. Notifying BR.progress marks only the progress bit. Notifying BR.progressInText marks only the text bit.